The layout classes carry casts that do nothing: float casts on values that are probably already float, a detour through the raw Class type in getAssetHandlerClass, and a cast on the result of Pools.obtain. They add noise and compiler warnings, and they make readers wonder whether the arithmetic depends on them. I want these casts gone, with every layout position, spacing and returned handler class left exactly as before.

In AlternatingRowLayout, getAssetHandlerClass goes through the raw Class type before narrowing to Class<T>. It always returns DiamondAssetHandler.class, whatever T the caller names. A direct cast to Class<T> should compile as an unchecked cast, provided DiamondAssetHandler is a subtype of CellAssetHandler. The doc comment mentions the raw Class, so it needs rewording. GridLayout has the same pattern with HexagonAssetHandler. PipeShapeFactory.obtain can probably return Pools.obtain(type) directly and drop its @SuppressWarnings, but first I need to check that Pools.obtain is generic in the class it is given.

The float casts are the risky part. In alternatingRowOffsetX, spacing is a float parameter, so (float)spacing / 2 already divides as a float. In startX, the cast on width is only redundant if width is declared as a float. If width is an int, width / 2 becomes integer division and odd widths shift the start by half a unit. I have to check that declaration here and in PipeRowLayout before dropping the cast. The perSlot helpers divide a float by an int, which promotes to float anyway. The prop / size case in GridLayout2 depends on prop being a float, which I also need to confirm. A test should pin startX and the row offsets for an odd width, odd and even gridY, and a non-integral spacing, and check that getAssetHandlerClass still returns the diamond handler.